The train rest dialog crashes when Android recreates it on its own, for example after a configuration change or process restart. Its view model is never set in that case. Instead of crashing the app, the dialog should close quietly, because without its view model it cannot do anything useful.

Right now, TrainRestDialogFragment receives mViewModel only through its companion factory, which assigns the field before calling show. When the system recreates the fragment, for instance on rotation or after process death, it uses the no-argument constructor and never runs that factory. onViewCreated then reads the lateinit mViewModel and throws. The comment in the factory even says that an instance created any other way throws. Moving the view model into arguments is not really an option, because the factory deliberately passes it by reference and not through the bundle. A rest countdown also has little value once it has lost its action, so dismissing is the sensible fallback.

At the top of onViewCreated, after calling super, I check ::mViewModel.isInitialized. If it is not set, I call dismissAllowingStateLoss and return before the binding or any countdown setup runs. I use dismissAllowingStateLoss because this can happen while state is being restored. The factory comment needs updating so that it describes dismissal. A test should recreate the fragment without the factory and confirm that it dismisses without an exception.